The view lookups across the app still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, EditText and so on. That is true in this adapter's password dialogs, in its view holder, and in several activities. Since findViewById became generic, these casts are redundant. Lint flags them, and they make the binding code noisy. I want them gone project-wide so the warnings clear and the code reads cleanly. Behaviour must not change: each field and local must still resolve to the same view with the same type.

In VodAdapterNewFlow, each of the two password dialog paths fetches the password field with an explicit (EditText) cast on dialog.findViewById. The MyViewHolder constructor does the same for nine fields, casting each lookup to TextView, RelativeLayout, ProgressBar or ImageView. findViewById now returns a generic T that extends View, and the type is inferred from the assignment target. Every one of these casts therefore restates the declared type of the variable, and lint marks them as redundant.

The fix is to drop the cast and let inference do the work. I am not adding explicit type arguments, view binding or a helper, because that would be a larger change than the warning calls for. Every target here is a typed field or a typed local, so inference has something concrete to bind to. The one case that needs care is a lookup passed straight into a method rather than assigned. MainActivitySerie has calls like Utils.settitle(..., findViewById(R.id.title)), where T is inferred from the parameter type. That works only if settitle's parameter is TextView or a supertype, and it probably is, but I will confirm it compiles. A raw cast would also have been needed to reach a subclass-specific method in a chained call, but the adapter's only chained lookups, dialog.findViewById(R.id.done).requestFocus(), call a View method and carry no cast. The spacing oddities in lines like icon  = and counttxt  = I leave alone apart from removing the cast.

Runtime behaviour is the same. A mismatched layout type used to throw ClassCastException at the explicit cast. It will now throw at the implicit checkcast the compiler inserts for the generic return, so the failure mode on a wrong layout is essentially unchanged. The same cleanup is going into MainActivitySerie, MainActivityLive and ImportStreamsActivity, and other files probably need it too. I will search the project for remaining casted findViewById calls so the lint result is clean everywhere, not just here.

No unit test is meaningful for dropping a cast. What matters is a clean compile and the redundant-cast inspection reporting nothing. A quick instrumented or manual check should open both password dialogs and a category list to confirm the view holder and the dialog views still bind. A test that inflates the row layout and constructs MyViewHolder would pin down that each field is non-null and has the expected type.